Several tests check which drawable resource an ImageView shows, and each one spells out the same long shadow lookup and cast inline. In one test a private helper copies it. This duplication makes the assertions hard to read. The tests should share one way to ask "which resource is on this image view" so they stay short and consistent.

In RankTest the sex-icon check casts row(list, 0).findViewById(R.id.sex) to ImageView, takes its drawable, wraps it in shadowOf and reads getCreatedFromResId. It needs the ImageView import only for that cast. The same chain appears in MyFollowTest, in CaseDetailTest's followIcon, and in CaseCategoryTest's private icon helper, which can only check R.id.category. These tests already extend CaseJobs, which has small view helpers such as text(view, id). An image(View, id) helper next to text fits that style better than another per-class helper like icon. Taking a View plus an id covers rows, and also activities through getWindow().getDecorView().

In RankTest the assertion becomes assertEquals(R.mipmap.female, image(row(list, 0), R.id.sex)), and the ImageView import goes. RankTest probably still uses shadowOf elsewhere, so I leave that import alone. The other tests should switch to the helper and lose their unused imports. CaseCategoryTest's icon helper can then go. The expected values stay the same, so the existing assertions keep pinning down the behaviour.